The theme screen's category tabs do not populate. The categories loader fills the list of unlocked theme ids instead of the list of category groups. The tab strip should show the default groups with "All" first and selected, and unlocked-theme tracking should be left intact.

Right now ThemeCategoriesLoader builds the group list from ThemeGroup.Companion.getDefaults, puts an "All" group at index 0, clears themeViewModel.unlockedThemes, marks the first group selected, and then fills unlockedThemes. That field holds Strings and is meant for unlocked theme ids, while themeGroups holds ThemeGroup objects. So the wrong list gets emptied, it gets ThemeGroup objects pushed into it, and themeGroups stays empty. This matters because the list-loading code in ThemeViewModel looks for a selected entry in themeGroups and returns when there is none. The fix is to clear and fill themeGroups through getThemeGroups() instead of unlockedThemes.

I am not touching unlockedThemes, since other code probably relies on it. The related edits elsewhere include the ThemeCategoriesLoader(this, null) constructor call and typing the base themes list as ObservableArrayList<KeyboardTheme>. A test should check that after the loader runs, themeGroups starts with a selected "All" group, followed by the defaults, and that unlockedThemes is left unchanged.